The StackShot controller panel no longer matches the rail-control library and the GUI helpers it depends on. Those have moved to new names: the rail controller, the motor mover, the shoot sequence's setters and getters, the listener callbacks, the position bar, the file chooser, and the way the main window is passed as a dialog parent. As a result the panel no longer builds. The panel needs to work against the current API and behave as before: connecting, jogging, zeroing, running stacks, panic stop, speed and scale settings, and loading or saving step-size files.

The panel currently implements RailMover.Listener and RailController.Listener and holds a RailController plus a RailMover. It also drives a PositionBar, builds a ShootSequence through setters such as setSettlingTime, setPulseGap and setStepCount, and opens a FileChooser for step-size files. Its dialogs are parented on MainFrame.getInstance().getFrame(). The library side now exposes MotorController, which has a nested PositionListener with onPositionChanged and an addListener method, and whose constructor takes a StackShotRailController and an int position. ShootSequence now takes a MotorController, registers ChangeListeners through addListener, and stops through cancel(). The panel has to follow these names or it won't compile.

Most of the work is one-to-one renaming, and I'll keep it that way rather than add an adapter layer that keeps the old names alive. A shim would hide the new vocabulary and leave two names for every concept. The implements clause becomes MotorController.PositionListener and StackShotRailController.FaultListener. refreshPosition becomes onPositionChanged and onAbort becomes onFault. The controller registers the panel with setFaultListener instead of addListener. The mover is built as new MotorController(controller, 0) and handed to the position bar through attachController.

A few places need more care than a rename because the names imply different semantics. The connect path used to call isConnected() to test the link. It now calls connect() and treats a false return as failure. On failure it reads getLastException() for the message and calls endSession() rather than close(). The controller object stays non-null in that case, so the next attempt retries on the same instance. Zeroing used to run resetState and syncState. It now runs waitWhileMoving and then homeRail before relabelling the mover to 0, and the bar's zero becomes reset. Reading the position back now reads CHANNEL_POSITION through readAxisValue instead of SETTING_SEQUENCE through readSetting, still truncated to an int. The bar's old reset call becomes onPositionChanged. The step counter reads getFramesDone where it used to read getTotalSteps. I need to confirm that it still counts completed steps, because showRemainingTime subtracts it. For max speed the old code called toControllerSpeed. The new call, distanceToSteps, probably performs the same mm-to-controller conversion, but I should verify that before trusting it for a speed value.

Panic stop keeps its order: stop the jog, halt the controller, cancel any sequence, optionally show the modal acknowledge dialog, then resetAbort, and finally halt the mover. The dialog must still block before resetAbort, so the comment naming release needs updating. The two settle loops after a run or a jog keep spinning with Thread.yield, now on isMoving instead of isBusy.

Elsewhere the dial listener reads getDeltas and calls movePosition, keeping the same negated, scaled sum. The shutter button sets FIRE_SHUTTER. The run setup maps onto setSettleDelay, setPauseBetween, setShutterTime, setBurstCount, setPauseAfter, setPreRunOffset, setStartPosition, setEndPosition, setStepSize, setFrameCount and setRobotScript. The blank-command guard and the signed-step logic stay as they are. Every JOptionPane parent becomes MainFrame.getInstance() directly, so MainFrame is probably a Component now. The step-size load and save paths switch to FileChooserDialog and its APPROVE_OPTION.

To test this, I'd first check that the panel compiles against the library. A failed connect should show the error dialog, including the exception text when one exists, and leave a retry possible. Zero should leave both the mover and the field at 0.0. A run should pick up each parameter from its field and report step counts and status. Panic stop should block on its acknowledge dialog before resetting. Loading and saving step sizes should still loop on unreadable or unwritable choices until the user cancels.